Views and presenters get their host activity through an accessor named getActivity2. The "2" suffix is unclear and makes call sites harder to read. Every caller should use a plainly named getActivity() for toasts, string lookups, dialogs, preferences and results. Behaviour must stay exactly the same: the same messages and dialogs on the same activity.

In Plus916DelayView the activity reaches three places through getActivity2(). It builds the "not supported" toast when the top output, ivBugleTop, is tapped; that branch still returns early and leaves the selected aisle unchanged. It is passed as the context for the Plus916ListDialog opened from tvUnit. It is also the context for the ScaleDialog in showDelayDialog. The same accessor appears in many other views, listeners and presenters, among them SettingsView, LoginNewView, Plus916AisleView, NameConfirmListener, AppVersionView and ControlModePresenter. So the rename has to cover every call site together, including the ones reached through another object such as settingsView or getActivityView(...).

I will rename the accessor where it is declared rather than add a getActivity() that delegates to the old one, so one name is left instead of two. Before that I need to check whether a getActivity() already exists in the view hierarchy with a different return type or meaning, because that would clash or overload silently. Once the rename compiles, a test should confirm that tapping the top output still shows str_not_support_delay and returns early, and that the unit and delay dialogs still open on the same activity.